SourceChange and several other value classes call null-check and equality helpers through an unclear class, bo.f_2, using the single-letter methods Z and O. Their intent is hard to read. They should use the standard Kotlin intrinsics so their null-checking and equality behaviour is obvious to anyone maintaining them.

Right now SourceChange's constructor calls f_2.Z(changedAt, "changedAt"). Its equals compares source and changedAt with f_2.O. From how they are used, Z is probably a parameter null check that reports the parameter name, and O is probably a null-tolerant equality. Nothing in the name f_2 says so. The same pattern repeats in ValidatedString, SaveEntityProperties, MegaPeriod, Pain and RecordsContext. I'll map Z to Intrinsics.checkNotNullParameter and O to Intrinsics.areEqual from kotlin.jvm.internal.

I'm not wrapping these in a local helper or switching to Objects.equals. Those would hide or slightly change the behaviour. Using the Kotlin intrinsics keeps the semantics the same and gives the methods readable names.

The import swap has to happen in every affected file. I also need to confirm that the Kotlin stdlib is on the classpath. In SourceChange, source stays unchecked, so a null source must still compare equal only to another null.

Tests should pin down three things. A null changedAt must throw with the "changedAt" name. Two instances with equal fields must be equal. A difference in either field must make them unequal.